The page-change listener on the movie details banner pager uses meaningless parameter names such as i, v and i1. This makes the radio-indicator logic hard to read and maintain. The parameters should carry descriptive names that match what ViewPager passes in, and the behaviour must stay exactly the same.

The anonymous ViewPager.OnPageChangeListener on vpPager works, but its callbacks take i, v and i1. In onPageSelected the index i picks the radio button to check before currentPage is updated to it. With that name you cannot tell whether i is the page position or something else without looking up the interface. I will rename the parameters to position, positionOffset and positionOffsetPixels in onPageScrolled, position in onPageSelected, and state in onPageScrollStateChanged. These follow the meaning the ViewPager callbacks define.

This is purely a rename. Only onPageSelected reads its parameter, so its body changes in two places: the getChildAt lookup and the currentPage assignment. onPageScrolled reads none of its parameters, since it relies on currentPage and firstRadioPending. onPageScrollStateChanged is empty. Parameter names are local to each method, so nothing else has to change. There is no new behaviour to test. A quick check that swiping the banner still moves the checked radio drawable to the selected page is enough.